Some helpers in the codebase still carry opaque names. These are the box layout helper (c0.m_2) and the column-style content lambda built in the dialog card (j0.m1_2). Call sites that build a box measure policy, or compose a dialog card's body, are hard to read and search. Both helpers should get descriptive names across every caller, with behaviour unchanged.

Right now several composables get a box measure policy by calling c0.m_2.d with an alignment and a boolean. ActionLambda calls c0.m_2.a to emit a box directly. The dialog card in ScreenLambda passes a j0.m1_2 built from title, firstSlot, secondSlot, thirdSlot and a trailing 1 into ComposableLambdaKt.c. These helpers carry real meaning, a box layout and a card column, but their names hide it. Every reader has to trace them back. I want c0.m_2 to become BoxKt and j0.m1_2 to become DialogCardColumn. This is a pure rename. The arguments, the alignment constants, the true/false flags and the keys like 1492336603 all stay as they are.

A rename has to reach every reference at once, or the build breaks. That covers the class declarations and callers in ScreenLambda, LoadingContentLambda, ScaffoldLambda, SettingsUiKt, UpdateContent and ActionLambda. It also covers any other file that uses these helpers. I'll search the whole project for c0.m_2 and j0.m1_2, including imports and reflective or string uses, which probably don't exist but need a check. No new tests are needed. The existing UI tests should still pass, and I'll confirm the project compiles cleanly so no stale reference is left.